FavoriteVillageActivity has a few small readability problems. The add-favorite path wraps a single district id in a throwaway array before starting the task. The item-click handler has a capitalized parameter name and compares against a bare -1. The code should read plainly without changing behavior.

When a village is added, the code builds a one-element String array from mAddVillage.districtId and passes it to AddFavoriteVillageTask's execute. execute is varargs, so passing districtId directly gives the task the same single-element params array. The extra local named name adds nothing and suggests a name field that isn't involved. In onItemClick the first parameter is called Parent, which breaks Java naming convention, and its javadoc @param tag uses the same capitalized name. The guard checks position == -1, and a comment has to explain that this means AdapterView.INVALID_POSITION.

I'll pass the id straight to execute. I'll rename the parameter to parent in the signature and the @param tag, and check that nothing in the method body uses Parent. I'll compare against AdapterView.INVALID_POSITION. Its value is -1, so behavior stays identical. The early-return path and the logging after the task starts are unchanged. The only useful checks are that adding a village still sends the correct district id, and that an invalid position still returns early.